The minimalism trip details screen no longer fits the rest of the app. It still reads trip ratings and trip dates through accessor names that the trip model no longer offers. It also looks up its action bar title under an id that does not match the shared title view the other screens now use. As a result the screen probably does not build, or shows no title. It should work like the trip overview and the eco analyser details screen. The title should show the trip's number by date, and the date, time range, star ratings and gearing row should display as before.

This activity extends the eco analyser details screen. It builds each pager page from a trip and sets a title of the form "trip N", where N comes from the trip's position in the date-ordered list. Today it reads ratings through `getOverallRating`, `getAccelerationRating`, `getAnticipationRating`, `hasGearingRating` and `getGearingRating`. It formats dates through `getDateStartTrip().getDate()`. It finds the title TextView in the action bar's custom view by `R.id.bd`. The overview fragment and the parent activity are being moved to the current model and widget names, and this class has to follow or it falls out of step. The likely cause of the breakage is that `TripRating` and the trip date type have been renamed underneath this code.

The fix is to use the names the rest of the code already relies on. The date objects expose `toDate()`, as the overview fragment and the new trip list adapters use. `TripRating` offers `getOverallStars`, `getAccStars`, `getBreakStars`, `isGearshiftAvailable` and `getGearStars`. I map each old call to its counterpart in the same order the overview fragment does, with the anticipation widget getting `getBreakStars`. That keeps both screens consistent. I considered keeping old-named wrappers on the model, but that would leave two vocabularies for the same data. The title lookup moves to `com.sysalio.widget.base.R.id.titleView`, the id the parent's own title code and the news app start test use. A view id local to this app would probably not match the shared action bar layout. The lookup would then return null and `setText` would fail.

Behaviour should otherwise stay put. The overall rating is still rounded with `Math.round` before picking the drawable, so 3.5 still gives 4. The gearing row keeps its current handling: visible with a rating and a tutorial listener when gearshift data is available, and the existing else branch otherwise. Its comment says that branch uses INVISIBLE and attaches no listener; I should confirm the branch still does that. The date string and the "start - end" time still use the default date format and the app's time format. The score keeps its "ø " prefix.

I also drop `private` from `updateTitle`, leaving it package-private. That probably lets a test in the same package call it directly after changing the pager position, without driving the UI. Whether other subclasses or callers need wider access still needs a look. Any remaining uses of the old accessor names elsewhere in the project need checking too.

A test should start this activity with a few trips and check several things. The title TextView, found by the shared `titleView` id, should read the trip's date-ordered number. With trips shown newest first, position 0 should get the highest number. The number should stay the same when the sort order changes. The test should check the rating widgets get the star values from `TripRating`. It should also check the gearing row is visible with a rating when gearshift data exists and hidden when it does not.